The hand-written DI factories, CreateCommunityPostViewModelFactory among them, still use the in-house Provider2 wrapper and the TypedProvider interface. Everything else injects through the standard javax.inject Provider and Dagger's Factory contract. These classes should accept and expose the standard provider types, so they can be wired into the Dagger graph directly, without adapters or duplicate abstractions.

CreateCommunityPostViewModelFactory takes an AppUtils module plus six Provider2 dependencies: the PostApi, ServiceWrapper, PreferenceStore, and three SocialPostRepository variants for CommunityTimelineFeed, CommunityNewsFeed and NewsFeed. It implements TypedProvider<Any>. Its get() calls .get() on each provider to build the view model. The only thing tying it to the custom types is the signatures, so I switch the constructor parameters to javax.inject.Provider and make the class implement dagger.internal.Factory<Any>. The body keeps working because both types expose get().

I could keep TypedProvider as a thin alias over Factory, but the sibling factories are moving the same way. That includes OtherBriteRiaRepositoryFactory, NotificationUtilFactory, the Java PointRepositoryFactory and GetTotalPointUseCaseFactory. A partial alias would leave two vocabularies in place, so I replace the types outright everywhere. Two things still need a look. Every call site that constructs these factories must now pass Provider instances. Any remaining references to Provider2 or TypedProvider in untouched files should be found. A test should build the factory with simple Provider lambdas and check that get() returns a view model wired to those instances.